Every network action starts its request with a bare request(1). Nobody reading the call site can tell what the 1 means, and a wrong integer would slip through unnoticed. Each call should state the request strategy by name, here the network, so the intent is readable and a mistyped value gets caught.

In NewsUpdateAction, fetchNewsUpdate stores category and lastUpDated and then calls request(1). That literal is a magic number. Its meaning as "go to the network" lives only in BaseNetworkAction's handling of it. Every other action does the same, including NewsDetailAction, which sets a cacheKey and still passes 1. The real flaw is the int parameter itself. I'm moving request to take HttpRequest.RequestStrategy in libnetwork. Because of that, every caller has to change together, or the project won't compile. That includes the Java actions LoginAction and SmsCodeAction, and the KDoc in FlashUpdateAction that mentions request(1).

A named int constant would be the lighter option, but it would still accept any integer, so I'm using the enum. Each caller passes RequestStrategy.NETWORK, which I believe matches the old behaviour of 1, and imports HttpRequest. I still need to confirm in BaseNetworkAction that the mapping really is NETWORK and not a cache-first strategy. NewsDetailAction's cache key is the case to check. A test should show that a NETWORK request reaches doInBackground and hands back the parsed UpdateBean, exactly as before.